Two test classes, SendMailTest and the test for WyslijPowiadomienieOdnosnieNadchodzacymTerminieWygasniecia, each carry their own copy of a small fake SMTP server. That server opens a socket on a free port, answers a session, and records each mail's commands and body. The copies are the same code, so a fix to one can miss the other, and the next test that needs to check outgoing mail would copy it a third time. I want one shared fake mail server in the common test utilities, used by both tests. Their assertions should stay exactly as they are today.

Today each of the two tests opens a `ServerSocket` on port 0 in `setUp` and starts a daemon thread running a private `serveSmtp` method. It points the engine's `DefaultMailMessageHandler.SMTPPortNo` at `smtp.getLocalPort()` and gathers finished sessions into a synchronized `mails` list. The loop in `serveSmtp` accepts one connection after another and sends `220 localhost`. It appends every line it reads, answers `DATA` with `354` and then reads until a lone `.`, answers `QUIT` with `221` and stops reading, and replies `250 ok` to anything else. When the session ends it adds the whole text to `mails`. Any exception makes the thread return. The copy in the expiry-notification test and the one in `SendMailTest` do the same thing; only small details such as generics syntax differ.

The trouble is the duplication, not the behaviour. I want the listener written once, in `com.valdador.pwfl.util` next to `TestBeans`, since both tests already import from that package. The class keeps the socket and the mail list to itself. It exposes the port through `getPort()` and the recorded sessions through `getMails()`. It is final and implements `AutoCloseable`, and `close()` closes the socket. The constructor opens the socket and starts the daemon thread, so a test needs one line to have a running server.

The code suggests a lighter option: a static helper that takes a `ServerSocket` and a list. That still leaves each test owning the socket, the thread setup and the list, which is most of the boilerplate. A small object that owns all three is cleaner. A JUnit rule would also work, but both tests already do their setup by hand in `@Before`, so a plain object fits better and keeps the change small.

I move the serving loop into the new class without changing it, so the text each test searches stays exactly the same. That covers the `RCPT TO:<...>` lines, the `Subject:` header and the HTML body lines, which all land in one string per session. `getMails()` returns the live synchronized list rather than a copy, because both tests poll it while the server thread is still adding to it. They wait up to 50 times 100 ms for one mail or for two. A snapshot would break that polling.

In both tests, the `smtp` field becomes the new type, `setUp` creates it, the port property reads `getPort()`, and every use of `mails` becomes `smtp.getMails()`. The private `serveSmtp` methods go away, along with the imports only they used: the reader, writer and socket classes, and in `SendMailTest` also `ArrayList` and `List`. The expiry test still needs `ArrayList` for `started`. If either test's teardown closes the server socket, and it probably should, `smtp.close()` still works because the new class provides `close()`. That teardown still needs a look.

The existing assertions are the check, and they stay as they are. `SendMailTest` must still see two sessions, in order, to jan and then anna, with the subject and the escaped HTML. The expiry test must still see exactly one mail to anna carrying the rendered template, plus the one started follow-up process. If both pass against the shared server, the extraction kept the behaviour.